The volume and brightness overlay code refers to the audio service and the music stream by bare literals: the string "audio" and the number 3. Comments are needed to say what they mean. Readers should see the intent directly from the audio service and stream names, with no behaviour change.

Right now VolumeOverlayLambda gets the audio manager with getSystemService("audio"). It reads the current level with getStreamVolume(3), and a comment explains that stream 3 is music. The same pattern shows up in ComposeAction's setStreamVolume(3, ...) and in VolumeBrightnessGesture's getStreamMaxVolume(3) and setStreamVolume(3, ...). All three places talk about the same stream, so they should use the same name, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. I could keep the literals and add more comments, but naming the value says the same thing. It can't drift from a comment, and a search for STREAM_MUSIC then finds every call site.

Those framework constants hold the same values as the literals, so behaviour does not change. The cast to AudioManager and the flags value of 0 stay as they are. Once the constants are in place, the "stream 3" comments can go. No other uses of these literals remain in the code shown. A test only has to confirm that reads and writes still target the music stream.